VideoPageView no longer fits the project's shared utilities. Those utilities have moved to new packages and some now have different names. The view extension for showing views is no longer in the old `ext` package. VolumeUtils now exposes the music volume as a property, with a renamed volume-step value. DisplayUtils has a different dp-to-pixel helper. Until the video page uses the current APIs it will not compile together with the rest of the app. Its behaviour should stay exactly as it is today: it starts muted, the sound toggle works the same way, and the header height is unchanged.

Today VideoPageView imports setVisible from `ext` and reads and writes volume through `VolumeUtils.getMusicVolume()`, `setMusicVolume(...)` and `stepVolume`. It sizes the header with `DisplayUtils.dp2px(44)`. The shared helpers have been reorganised. setVisible now sits in `app.ui`. VolumeUtils exposes `musicVolume` as a read/write property and `volumeStep` as the step value. DisplayUtils offers `dpToPxGlobal`. The other call sites are being moved the same way: NovelPageView uses `dpToPxGlobal` for its margins and header placeholder, and PlayFragment assigns `VolumeUtils.musicVolume = 0`. So this file just has to follow along.

I am keeping the change mechanical, with no redesign. The `mediaVolume` observable still starts from the current music volume and still redraws the sound icon on every assignment. The page still forces the volume to 0 at start, but only when it isn't already 0. The ivSound click handler still changes only the system volume. When `mediaVolume` is 0 it sets the step value, otherwise it sets 0, and the icon follows through `mediaVolume`. I could add wrapper shims so the old names keep working, but the sibling files are moving to the new names directly, and one style is clearer.

The header height stays status bar height plus 44dp. I should check that `dpToPxGlobal` converts with the same density as the old `dp2px`, probably the application context. A quick manual or UI check should confirm three things: the page opens muted, tapping the icon toggles between 0 and the step volume with the icon updating, and the header height matches what it was before.